In the route picture preview, a picture whose file no longer exists on disk drops out of the pager entirely. When you swipe, the index shown as "n/total" stops matching the picture on screen. The total still counts every image path, so some positions can't be reached. A missing picture should keep its place in the sequence, shown without an image, so that navigation and the counter stay consistent with the list the screen was opened with.

Right now `getViewList` in `SDRoutePicPreviewActivity` inflates an item for every path in `images`. It only appends that view to `viewList` inside the `file.exists()` branch. A path whose file is gone produces no page, so the pager ends up shorter than `imageList`. After that, every pager position past the gap points at the wrong entry in `imageList`. The counter still uses `imageList.size()` as the total, so it advertises pages that do not exist.

The fix is to keep appending the view unconditionally and only skip loading the bitmap when the file is missing. The page then stays in place with an empty `ImageView`. I could instead filter `imageList` down to existing files before building views, which would also keep things aligned. But that would change what the caller's `IMAGE_INDEX` refers to, so I would have to remap the starting index too. Keeping a blank placeholder preserves the caller's indexing as is. I also update the comment in the loop so it describes the new behaviour rather than the old skipping.

The test should build three paths in the cache dir with the middle one never created, and open the preview at `IMAGE_INDEX` 3, the last picture. It then moves the `ViewPager` to position 1 and idles the main looper. The counter must read "2/3". The start index looks 1-based, so how the activity converts `IMAGE_INDEX` to a pager position probably deserves a look. The test's "2/3" expectation assumes the counter shows position plus one.